Several test classes each keep their own private copies of the same small UI helpers: reading a view's text, typing into a field, writing a test JPEG, handing a finished page's result back to its opener, and finding the URL of the web page on screen. These should live once in the shared test support class, so the copies cannot drift apart and new tests can reuse them.

Right now MainActivityTest has its own shownPage, which walks the decor view, takes the first WebView that isShown, and returns the Robolectric shadow's getLastLoadedUrl, or "" when none is found. shownWebView does the recursive walk through ViewGroup children. OrderJobsTest keeps private text and returnTo; returnTo feeds the page's intent, result code and result intent to the opener's shadow through receiveResult. AccountJobsTest keeps private type, text and writeJpeg. The text copies in OrderJobsTest and AccountJobsTest have the same body. The helpers also need no per-test state. The obvious home is AppRun, which the tests already use for start and waitFor, so I am moving the helpers there as public statics and importing them statically. Subclassing a base test class would also work, but these tests share nothing else.

With shownPage gone, MainActivityTest no longer needs the View, ViewGroup, WebView and shadowOf imports, and AccountJobsTest drops TextView. I am keeping every behaviour exactly as it is: the same "" fallback, the same depth-first order, and the same creation of parent directories in writeJpeg. Then the existing assertions pin it down with no new tests. The moved code still has to compile in AppRun with its own imports, ImageIO and BufferedImage among them, and I need to check whether AccountJobsTest still uses those elsewhere.